When a signed-in reader submits the password change with nothing filled in, the form sent back with the 400 response should read as real Czech text: the title and the field labels, such as the current password and the new password. Readers should never see raw message codes, because the returned form is what the reader is shown to fix their input.

A posted "{}" to /api/users/password-change comes back as a 400 carrying the form again. What I want is a form object with id passwordChange whose text is "Změna hesla", and fields labelled "Současné heslo" and "Heslo". If the title or labels come back as their codes, the lookup behind them is probably missing entries. I still need to check where the form's texts resolve from and add whatever is missing there, not hard-code strings into the handler, so every place that builds this form benefits. The existing test around wrongOld already covers the 400 for a wrong old password and checks that the body names "oldPassword". It says nothing about the titles and labels.

For the test I add a fresh reader, 965 with login sm16, to the fixture table. Other tests in this class change passwords, and a separate account keeps this one independent of their order. It signs in with "secret-sm16", which follows the pattern the signedIn helper appears to expect. The test should pin the status code to 400 and check the exact JSON fragment for the title, including id and text together, plus both label strings. I keep the assertion on substrings of the body so it does not depend on field order or on other form details.